When a web site sends a bulk signing request, the app signs each document with a bare signature over its bytes. Each one should come back as a proper signed PDF with a time stamp, like single-document signing produces, so the site and server receive verifiable signed documents.

Right now BulkSigningViewModel opens the key through createSslHeaders. It then loops over the documents and calls createSslHeadersForSignChallenge with the privateKey and tsCert for each one, so every status gets a plain signature blob, not a PAdES PDF. The signing utility already holds the key, the certificate and the signature after the headers are built. So the simplest fit is a suspend signPdf on ISigningUtil that passes those to secrets.onSignPdf with an ITSAClient for the time stamp, country "AZ" and a reason. It returns the signed bytes, or null when onComplete never fires. The error callback leaves the result null, and the caller treats empty as a failure.

The view model builds a SimaTimeStampModel per document, carrying the index and the document count, and wraps it in SimaClient. I still need to check that onSignPdf completes synchronously, since signPdf reads the result right after the call. A test should assert that the server verified one signer per PDF plus the upload's own headers.